When the server rejects a donation amount (for example 0), the donation screen loads the literal text "null" into its web view in place of the payment page. The rejection should instead be reported to the user as an error, and whatever page is already showing should stay put.

Right now the onResponse callback of makePaymentWithAmount always calls viewState.setupWebView with response.body()?.string().toString(). Retrofit runs onResponse for HTTP error codes too, and then body() is null. The safe call yields null, toString() turns that into the string "null", and that string replaces the bank's page. The existing comment already admits this. I want to check response.isSuccessful and load the body only in that case. Otherwise I pass an HttpException built from the response to handleError, so a server refusal goes down the same reporting path onFailure probably uses. I prefer this to treating a null body as the error signal, because an error response can still carry a body.

The test in CheckoutTest pins this down. After the declined bank page, it enters 0 through the price dialog, presses continue and dismisses the alert. It then asserts that the last loaded page data still contains "The bank declined". Off a device the callback comes on OkHttp's thread, where the error alert can't be built, so the test only checks that the page stays.